Our database setup and several custom views and fragments do their null checks through a class from the Google ads internal package. That couples core app code to an unrelated SDK's internals, which makes the checks unclear to read and fragile if the SDK changes. They should use the standard Kotlin null-check helpers instead.

Right now AppDb_Impl.createOpenHelper checks the context through ps1.f(_context, "context"). ps1 is imported from com.google.android.gms.internal.ads, and its name says nothing about what it does. The same pattern appears across MyTextView, ThumbnailImageView, HelpFragment and RulerDecimal. There ps1.f, ps1.c, ps1.e and ps1.a probably act as parameter, plain, expression-value and equality checks. kotlin.jvm.internal.Intrinsics is already on the classpath, since kotlin.jvm.functions types are in use. It has checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual, which match those roles, so I'll map each call to its counterpart and keep the same argument strings.

I could drop the checks altogether or write plain Objects.requireNonNull calls. But keeping Intrinsics keeps the existing calls and their name strings and avoids changing behaviour. The other ps1 call sites in the project still need a look so that the import can be dropped everywhere. A test should confirm that createOpenHelper still builds a helper from a valid config, and that passing null for a checked parameter still throws.